The splash screen's view binding inflates its layout and looks up its child views using raw integer resource IDs. Those numbers are unreadable and break as soon as resources are regenerated or renumbered, so a lookup could silently hit the wrong view. The binding should refer to its layout and views by their symbolic resource names.

ActivitySplashBinding currently passes the literal 2131427367 to inflater.inflate. In bind it assigns the literals 2131230787, 2131230970 and 2131230982 to id before each findViewById. Those calls resolve the ad container FrameLayout, the logo ImageView and the main logo ConstraintLayout. If the generated R values ever shift, these constants point at other resources with no compile error. I'll import com.app.micai.zhichi.R and use R.layout.activity_splash, R.id.ad_container, R.id.image_logo and R.id.main_logo_layout. The compiler then checks that each reference exists.

I'm keeping the structure of the labeled missingId block and the lookup order unchanged, because the first missing view in that order is the one reported. The sibling bindings for main, magnifier, setting and unit conversion get the same treatment. I should still check that the layout XML really declares these names and that each matches the type being cast. A test should inflate the splash binding, confirm each field is non-null, and confirm that removing one view names the right missing ID.